The Robolectric test host can start the app and bind the UPnP service, but a test cannot follow the app when it starts another activity. It can only see that an intent was fired. Tests need to wait for that launch and get the real, set-up activity back. That way, flows that cross screens can be tested end to end.

AppHost already wires the app's service binding through the Robolectric shadow. It also has runUntil, which steps the main looper in time with real time until a condition holds, and returns false on timeout. When app code calls startActivity under Robolectric, nothing launches. The intent just sits in the shadow application's queue, where getNextStartedActivity pulls it out. I want one helper that polls that queue through runUntil. When an intent appears, it resolves the component's class name to an Activity subclass and drives it through Robolectric.buildActivity(...).setup(), passing the intent so the activity sees its extras. That is as close to what Android does as Robolectric offers.

I poll through runUntil rather than reading the queue once. The start probably happens after some looper work, such as a discovery callback, so a single read would race it. If no start happens before the timeout, the helper returns null and the test can assert on that. I let ClassNotFoundException propagate instead of wrapping it. A test should check that the started activity's intent survives into getIntent() and that a missing launch returns null.